The home screen's outside helpers, such as drop-animation callbacks, the state-change animator, gesture detection and empty-page cleanup, cannot reach the workspace state they need. The ring shown under an icon when a dragged icon would form a folder also has nowhere to live. The deferred post-drop action should run exactly once. Gestures should only act on the plain, fully loaded home screen. Animated state changes should redraw as they progress.

Several pieces of logic that belong to Workspace are needed by code outside it, probably listener and runnable classes. They need the action deferred until the drop animation ends, the pending runnable that removes the extra empty page, and the check on whether a gesture may be handled. They also need to push the state animator's value into the workspace. The folder-creation ring needs an owner too. I keep it as a field on Workspace with a setter and getter, so the drag code can set it and read it back. Rather than widening the fields themselves, I add small static helpers that take the workspace. That keeps each rule in one place instead of copying it into every caller.

In runPendingTask, I read mDeferredAction and clear it before running it. If the action leads back into the same call, it cannot fire a second time, and a null action is skipped. The gesture check needs all three conditions: the workspace in STATE_NORMAL, Launcher.mState equal to WORKSPACE, and the workspace no longer loading. The animator helper calls setStateProgress and then invalidates, so every frame is drawn. The callers in the other classes still need a look to confirm they use these helpers. Tests should check four things: the deferred action runs once and is cleared, the gesture check turns false during loading or any other state, the empty-screen runnable is nulled, and the ring set is the one returned.